The board's D-pad play has no test. Someone using arrow keys or a remote needs to move the selector, pick a piece and play a move, and nothing checks that this works. The harness also falls short. Key presses do not behave as on a device, and a steps file has no way to leave the app and launch it again in the same app data. The game-over test compares against fixed English winner text, so it breaks when the player or CPU name strings change. I want D-pad play covered, relaunch available as a step, and winner checks that follow the app's own strings.

Today `StartRunner.key` builds the key code and sends a down and an up event straight to the activity. Under Robolectric the window probably stays in touch mode. On a device the first navigation key takes the window out of touch mode, so here D-pad keys probably never move focus or the board selector the way they would for a real user. A test that presses DPAD keys would then pass or fail for reasons that have nothing to do with the game. For keys whose name starts with `DPAD_`, I clear touch mode first by calling `ensureTouchMode(false)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, then dispatch as before. Other keys, such as menu or back, go through unchanged.

The new test starts a one-player game as white at difficulty 1. It presses right, down, down and centre to pick a piece, then up, left and centre to play it. It then waits until the move history reaches 2 and it is the human's turn again, which means the CPU has answered. Last, it checks that the board string ends with the expected pattern. This pins down both that the selector moves and that centre commits the chosen move, not just that some move happened.

Two tests repeat the same relaunch: `pause().stop().destroy()` on the old controller, then `start()`. I'm moving that into a `StartRunner.restart` helper so the tests and the steps file share one idea of "leave and relaunch". To support a `restart` step, `run()` has to hold the controller rather than a single activity, because each restart replaces it. Each step then runs against `controller.get()`. Blank lines stay skipped and print nothing, as now. A restart still prints the screen it lands on.

The game-over assertion compares against literal text. I'll build the expected winner text from `R.string.player` and `R.string.cpu`, adding " win!" and " wins!" as the dialog probably does, so a renamed player or CPU label doesn't break the test. The next thing to look at is whether the dialog really builds its message from those strings.